The shared list of quotes that the pager screens page through is called Global.imageArry, but it holds quotes, not images. A few other names around the pager and favourites code are just as unclear, such as a counter called tempcounte and a static method getDataFromeApi that really reloads favourites from the database. This misleads anyone reading or changing the paging and favourite code. The names should say what the things hold or do, with no change in behaviour.

In this activity, onCreate replaces Global.imageArry with its own copy so that refilling the favourites list does not disturb the pager. showFavorite and toggleFavorite read the quote id from that list at viewPager.getCurrentItem(). The field is declared in Global as a List of GujaratiQuote. The pager adapters read the same field in getCount and instantiateItem. The name points to images, which is why the comments around it need extra explaining. I'm renaming it to quoteList everywhere it is used, and that includes the javadoc and comments here. A rename in only some places would not compile, so every reference has to change at once: Global, both pager adapters, this activity, and probably the favourites pager activity and the list adapters that assign the field before they start a pager. I still need to check that last group.

While I'm in these files I'll fix the other unclear names. tempcounte becomes pagesSinceAdReload. The logic stays as it is: when the counter equals 5 it resets and calls adsc(), and otherwise it increments. FavoriteActivity's static imageArry becomes quoteList, getDataFromeApi becomes loadFavorites, and inflater1 becomes inflater. The refill-in-place logic of loadFavorites does not change, but anything that calls it from outside FavoriteActivity has to be updated too. No behaviour should move, so a test should confirm that the pager still pages through the same quotes and that the favourite toggle still sets the icon for the current page.